The passes list no longer fits the code around it. The pass presentation model now calls its flags isSelected and isHighlighted and no longer has the old selected and highlighted names. The row layout's views have been renamed. The tariff-description styling helper has moved to the shared extensions package. As a result the list adapter does not compile, and the passes screen cannot be built. Please bring the adapter in line with these renames so that selection, the highlight badge, the renewable marker, deposit info and the tariff description display exactly as they do now.

The adapter keeps a list of PassPresentationModel and binds each one into a row. findSelectedPass returns the first pass whose selected flag is set. selectPass copies every pass with selected set to whether its id matches, then hands the new list to setPasses. In the view holder, the highlight flag shows or hides promotedTitle. The renewable flag toggles renewableChip. The selected flag picks the card and badge backgrounds from PassColors. hasDeposit toggles passDepositGroup. The styled tariff description, when it is present, is shown in passDescription after it goes through format from app.text. Otherwise passDescription is hidden.

The mapper now builds the model with isHighlighted, isSelected, displayOrder, renewable, hasDeposit, depositDescription, depositReleaseTime, isActive, styledTariffDescription, maxTripsInfo and availabilityInfo. So selected and highlighted are gone, and every read of them in the adapter breaks. The copy call in selectPass breaks too, because copy uses named parameters. renewable keeps its name, so bindRenewableChip only needs the new view id. The deposit, price, status and description fields already match the names the adapter reads.

On the view side, the row binding now exposes badge, caption, group, subtitle and image. These replace promotedTitle, renewableChip, passDepositGroup, passDescription and passDepositInfo. The mapping comes from where each view is used: the badge background follows selection, caption is the renewable marker, group holds the deposit section, subtitle holds the tariff text, and image carries the deposit-info click listener. The fragment goes through a similar rename on its own binding. I'm keeping the logic exactly as it is. Only names change. The styling helper is now formatHighlighted in the extensions package, next to show and hide, so the app.text import goes. It probably takes the same resources and dimen arguments, but I still need to check its signature.

I considered adding aliases, such as getters on the model or a wrapper around the binding, to keep the old names alive. That would leave two vocabularies in place and hide the rename. The mapper and fragment already use the new names directly, so the adapter should too.

The edge cases stay as they are. selectPass with an unknown id still leaves nothing selected, and findSelectedPass then returns null. That now lines up with the presenter, whose getSelectedPass becomes nullable, and onPassDetailsClicked does nothing without a selection. The highlight binding and the background binding each set both branches, so a reused holder never keeps the previous pass's badge or card colour. The description path still hides subtitle when styledTariffDescription is null. The comment in setPasses about clearing before assigning still holds, because selectPass still maps over the current list.

A test should pin down a few things. selectPass marks only the passes with the matching id. An unknown id leaves findSelectedPass returning null. Binding a highlighted pass and then a plain one into the same holder leaves the badge hidden. A pass without a tariff description hides the subtitle. Selection should switch the container and badge drawables between the selected and unselected PassColors entries.